HubbleCache loses network statistics when events arrive on several threads at once. If two threads create an entity for the same key together, one thread's entity overwrites the other's and its counts are lost. Events that land while a flush is underway can also disappear. Every recorded event should end up either in the flushed snapshot or in the live cache.

Right now both the key-generation path and checkAndCache test for the key first and then write cache[key] = entity when it is missing. Two threads can both see the key as missing, and the second write replaces the first thread's entity, so whatever the first thread already recorded on its entity is thrown away. I'll switch both paths to putIfAbsent. In checkAndCache, the entity used after that must be the one that actually sits in the map, so I take the return value and fall back to my own entity only if it was absent. The key-generation path only needs the first writer's entity to stay put. The flush in updateDatabase copies the live map with putAll and then calls clear(). Any entity inserted between those two calls is wiped without ever reaching cacheCopy. Removing keys one at a time with remove(k), and keeping whatever remove returns, means each entity ends up in exactly one place.

An entity a writer already holds could still be mutated after it moves into the snapshot. That is a narrower race that this change does not close. lastDbUpdateTime is read and written from different threads, so it becomes @Volatile. Tests should race concurrent inserts for one key and assert a single entity remains with no counts lost. They should also interleave inserts with updateDatabase and check that nothing vanishes.